In the conflict manager, several failure paths either throw "Should not happen" exceptions or silently do nothing, so a failed pre-check, a missing item, or a failed rename/meta fix-up crashes the caller or leaves it waiting forever. Failures should instead be reported through the caller's failure callback. Also, success for a new, renamed file should not be reported before its metadata fix-up has actually finished.

Right now the nested callbacks in ConflictManagerImpl treat failure as impossible. OnPreCheck's inner onFailure throws IllegalStateException, onFailItemNotFound throws too, and one onFailure body is simply empty, so the outer callback never hears about it. In OnNewFileCallback the outer onFailure does call callback.onFailure() but then throws a RuntimeException anyway. FixNewFileMeta's onFailure also throws. These paths can be reached, for example when the item vanishes or a queue mutation fails, and throwing from an async callback surfaces on whatever thread is running it rather than reaching the requester.

The fix is to forward every one of these to the enclosing callback's onFailure, qualified as OnPreCheck.this or OnNewFileCallback.this where the inner class shadows the field. I also drop the early callback.onSuccess( renamedItem ) right after queue.modify(...). Otherwise success fires before FixNewFileMeta runs, and a later failure would produce both outcomes. FixNewFileMeta's own success path probably already reports success, but I need to check that so the caller isn't left hanging. Tests should check that each failure path reaches onFailure exactly once without throwing, and that a rename reports success only after the meta fix-up completes.